Tapping a sticker in the chat input's sticker panel needs a test that pins down where it goes. A tapped sticker should go to the current chat session. If the user is replying to a message, it should go as a reply to that message instead. Without this test, a regression that drops or misroutes sticker sends would go unnoticed.

ChatInputFragmentTest already opens the fragment for a session such as "ann@chat" and drives emoji behaviour. Nothing in it checks the sticker panel. I want a test that goes through the real UI path. It registers a private sticker "stk1" with the MMPrivateStickerMgr from PTApp, then clicks btnEmoji and then the sticker tab. Next it finds the adapter position whose fileId is "stk1" in the StickerListAdapter's differ list and binds a holder created with onCreateViewHolder. Searching by fileId rather than assuming position 0 keeps the test stable if the list also holds headers or other entries. Clicking the holder's imageView should record a send in the manager's sent list.

I am inferring the recorded format from the test fake: "session:fileId" for a plain send and "session:fileId>replyId" for a reply. Whether the fake really records sends this way still needs a check. The test sets replyMessage on the fragment to a MessageItem with messageId "m1" and clicks the same bound holder again. That confirms the click reads replyMessage when the tap happens, not when the panel is bound.